In the image viewer's edit flow, the variables for the Images folder and the edited copy's output file are named `file` and `file2`, which says nothing about their roles. Give them descriptive names so the code is easier to follow, with no change in behaviour.

When the user picks edit, the handler builds a File for the Images folder under Application.appFolder and creates it with mkdirs and mkdir if it is missing. It then builds a second File in that folder named with the millisecond timestamp plus ".jpg" and passes that absolute path to ImageEditorBuilder as the destination. Both objects carry generic names, `file` and `file2`, so a reader has to trace which is the folder and which is the output. I'm renaming them to `imagesFolder` and `outputFile`; `imagesFolder` is the same name this cleanup uses in StatusViewrActivity. The double mkdirs/mkdir call is redundant, but I leave it alone so this stays a pure rename.

Both names are local to the try block, so nothing outside the handler depends on them. I only need every use updated: the exists check, both mkdir calls, getAbsolutePath, and the ImageEditorBuilder argument. A check should confirm the edited image still lands in appFolder/Images with a timestamped .jpg name.